When a text chat message is passed through a Parcel, for example between Android components or across configuration changes, it keeps only its text and loses its group and meetup association. Text messages should arrive with their groupId and meetupId still set, so they stay tied to the right conversation.

Right now writeToParcel on ChatMessageContentText writes only textData, and the Parcel constructor reads back only textData. The comment even says so. Any groupId or meetupId held by the object is dropped on the way through. The restored instance ends up with those fields unset, probably null. Code that relies on them to route or display the message would then misbehave. The fix is to write groupId and meetupId after textData, and to read them back in the constructor in exactly that order.

Order matters because Parcel is positional, so the writer and the reader have to match field for field. I'll update the comment to list all three fields. writeString and readString handle null, so a message without a group or meetup still round-trips. The CREATOR should need no change, but I should check that it delegates to this constructor. I should also check whether sibling content types carry these fields and have the same gap. A test should fill all three fields, round-trip the object through a Parcel, and check each one. It should also cover the case where they are null.